Room queries across the DAO helpers and the home view model go through a custom wrapper that takes the argument count first. They also run through opaque `androidx.room.a` calls with untyped callables. That makes the code hard to read and easy to get wrong. The queries should use Room's own API directly and be properly typed.

In this file there is a small `RoomQuery` object whose `acquire(argCount, sql)` only flips the arguments and forwards to `RoomSQLiteQuery.acquire(sql, argCount)`. It adds no behaviour. It is a second spelling of the same call, and the reversed order lets the count and the SQL get mixed up. One caller even imports it under the alias `RoomCountQuery`. The unclear `androidx.room.a.a/b/c` helpers and `.p(...)` next to it hide what is going on. They probably map to `CoroutinesRoom.createFlow`, `execute`, and `Flow.collect`.

I want to delete the wrapper and its `RoomSQLiteQuery` import here. Every call site then calls `RoomSQLiteQuery.acquire` directly with the SQL first. I don't want to keep the wrapper and only fix its argument order, because it would still be an indirection that buys nothing. The callers must change together. The categories flow, the count and insert helpers, the sticker search and the by-category flows all move to `CoroutinesRoom` calls. That works best once `CategoriesCountCallable` and `QueryCallable` are generic, and `StickerDao.database` can go in favour of `db`. Deletes and inserts pass true for the transaction flag, and reads pass false. A test should check that the count helpers still report empty only at zero, that insert-all still leaves only the given rows, and that the search and category flows still list rows highest id first.